The parseConfig parameter in BaseAd and AdColonyAd2 is named "project", but it actually holds an ad network's configuration JSON. That name misleads anyone reading or implementing an ad class. The parameter should read as config everywhere, and behaviour should not change.

BaseAd declares parseConfig(JSONObject project) as abstract, and AdColonyAd2 overrides it with the same name. Inside the override, the object goes to loadConfig with "adcolony" twice. Then appId and zoneId are read through JsonConfigReader.getString with a null default, so a missing id throws MissingConfigException and the method returns false. Every use treats the object as configuration, not as a project, so the name is the only problem. The fix is a plain rename to config in the abstract declaration and in this override.

Java does not require parameter names to match across overrides, so this is cosmetic and touches no call sites. Other BaseAd subclasses probably use the same name and are worth a look for consistency, but they will compile either way. No new test is needed. Existing tests should still show that a config missing appId or zoneId makes parseConfig return false.